When a step swipes or draws on a view that isn't on screen, the host fails with just "nothing to touch". It doesn't say which view the step named, so a failing test or a steps file gives nothing to go on. Separately, asking what the screen shows when no activity is on top crashes instead of answering "nothing". I want a missing target to be reported with the name the step used, and an empty screen to come back empty. That way test failures and steps-file runs explain themselves, and a bad line doesn't end a session.

Right now the "swipe" and "draw" cases each call find on their argument and pass the resulting View to touch. touch only learns that the View is null, so it throws IllegalStateException("nothing to touch") with no key in it. The caller's key is lost before the check happens. In shown(), the guard `if (top() != null)` covers only the loop over windowsOf(top()). The next line calls top().getWindow().peekDecorView() unconditionally, so with no top activity it throws a NullPointerException rather than returning the empty list it has just built.

I'll have touch take the key itself. It will do the find, throw "nothing to touch: " plus the key, and return the view it touched. Swipe still needs that view to run frames(sv, 400) afterwards, so returning it saves a second lookup. It also guarantees the frames run on the same view the finger went to. The alternative, checking for null with a message at each call site, duplicates the check and the wording, and touch would still hold a bare null guard that can't name anything. For shown(), the simplest fix is to return the empty list early when top() is null, before any window is looked at.

The message only helps if the callers surface it. The test base class's play should catch IllegalStateException and rethrow it as an AssertionError that carries the message plus host.screen(), so a failing test shows what was actually on screen. StepsRunner should catch it, and ReflectiveOperationException for bridge calls, then print the line and the cause and carry on with the next step rather than dying. Some tests that relied on back or on the old pop-up closing may need adjusting at the same time. I also still need to check whether other steps such as tap report a missing view as clearly.

A test should pin down three things. A swipe or draw on an absent key fails with a message containing "nothing to touch:" and that key. In the test harness, that failure carries the screen text. shown() with no activity on top returns an empty list instead of throwing.